The paged index base class no longer builds. Its memory-logging helper and the error-logging method it calls on the midlet now go by different names elsewhere in the project. The class should build and log the same way its library subclasses do.

Right now, when a decoding step in addToIndex throws, the class reports it through a plain log method on AppMidlet, passing itself, a message and the throwable. reload calls MemoryMonitor.logMemory once before fetchPage and once after it. Elsewhere the memory helper has moved to a class with the unclear name ah. The midlet's object-aware error method is now logObjectError, and LibraryStore and RmsLibrary are switching their logError calls to it. This base class has to follow, or the build breaks. It also means one error entry point for all the index classes, instead of log here and logError in the subclasses.

I could keep forwarding shims under the old names. I'd rather not add duplicate entry points to a small midlet, so I'm renaming the references directly. Behaviour should stay the same. addToIndex still sets added only after a successful decode and still closes the stream in finally. reload still clears pageItems, fetches at most pageSize entries, and returns fetchPage's result. Any other callers of the old names still need a check. A test should confirm the project compiles, that reload logs memory on both sides of the fetch, and that a decoding failure is logged with the object and message without escaping addToIndex.